The DI factories, NotificationStoreFactory among them, implement an interface called a_2 and wrap module results in b_2.c. Both names are unclear, so the code is hard to read and does not fit standard injection types. They should use the standard provider contract and a plainly named not-null check.

NotificationStoreFactory implements fe.a_2<FriendRequestManager>. Its static provideNotificationStore passes the result of ApiModule.provideFriendRequestsRepository(api) through nc.b_2.c. From how it is used, b_2.c is probably a not-null guard that returns its argument. a_2 is probably a provider interface with a single get(). Because the names say nothing, every reader has to look them up. I could rename the types where they live, but that still leaves a one-off abstraction. The standard javax.inject.Provider and Dagger's dagger.internal.Preconditions.checkNotNull already express exactly this intent, so I switch to those.

The same a_2/b_2 pattern runs through many other factories, such as NavigatorFactory, ResourcesFactory, ChatStoreFactory and GsonBuilderProvider. All of them need the same treatment so the types stay compatible wherever a provider of one is handed to another. Once nothing references fe.a_2 or nc.b_2, their remaining uses still need a look. A test should pin that provideNotificationStore returns the module's repository unchanged and still fails fast when the module returns null, as b_2.c probably did.